Parameter null checks are spread across several helper classes: NullChecks, Checks, and an unclearly named T4.j_2. Each one does the same job under its own name. We want every call site to use the standard Kotlin runtime intrinsics instead, so the checks are consistent and easy to find.

In ButtonLabelContent, the lambda body casts its three arguments and guards the receiver scope with NullChecks.checkParameter(button, "$this$Button"). It then decides whether to skip based on (changed & 0x51) == 16 and composer.canSkip(). Other classes do the same thing through different helpers: Checks.checkParameter and Checks.areEqual, NullChecks.checkNotNull, and T4.j_2.e. I want one home for these checks. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual with the same contract. Using it directly is cleaner than making one local wrapper canonical and keeping the rest as aliases.

In this file I only swap the import and the one call. The parameter name string "$this$Button" stays exactly the same, so any failure message still names the same parameter. The skip logic stays as it is. The same swap is needed in the view models, SettingsScreenContent (including its areEqual key-hash checks), ButtonContent, and LifecycleOwnerLocator. After that, the old helper classes probably have no callers, but that still needs a check. A test should confirm that passing null for the scope still throws naming "$this$Button", and that the skip and draw branches behave as before.